Across the app's widgets and activities, click and item listeners are still written as anonymous inner classes. The boilerplate hides a one- or two-line body. OptionListDialog is one of them. The listeners should read as plain lambdas, with no change to what a tap does.

OptionListDialog builds a single-choice ListView and attaches an anonymous AdapterView.OnItemClickListener. Its only work is to dismiss the dialog and then forward the tapped view and position to the BaseRecyclerAdapter.OnItemClickListener. The anonymous class needs two imports, View and AdapterView, only for its signature. It also forces the constructor parameter to be declared final. A lambda over (parent, view, position, id) keeps the same two statements in the same order: dismiss first, then the callback. Because the lambda captures the parameter, it only has to be effectively final, so the final modifier and both imports can go. ArrayAdapter and ListView are still used and stay imported.

I am not extracting a method reference, because the body does two things. This relies on Java 8 source compatibility being enabled in the build, which I need to confirm. The same conversion goes through the sibling widgets and activities. A test should check that a tap dismisses the dialog and passes the right position to the listener.